When the remote promo-link flag is off, the profile screen hides the wrong row. The "Share app" entry vanishes and the "Enter promo code" row stays visible. Only the promo code row should be hidden when promo links are inactive. Sharing should stay available.

Today, when `model.remoteConfig.promoLinkActive` is false, the profile list builder calls `removeAt(7)`. The existing comment explains the mix-up. Index 7 is where `onEnterPromoCodeClick` sits in the 12-entry action list. But `removeAt` runs on the built ProfileData list, which also holds header rows. In that list, index 7 is the share row. So the offset was taken from the wrong list. Counting the built list gives 0 favorites, 1 categories, 2 settings header, 3 display news, 4 appearance, 5 notifications, 6 info header, 7 share, 8 rate app, 9 subscriptions, 10 promo code. The correct index is 10.

The smallest fix is to change the index to 10 and rewrite the comment to list the built-list positions. That keeps the warning that reordering shifts which row is removed. Matching on the row's identity instead of a position would be sturdier. I would still need to check that ProfileData exposes something stable to match on, so for now I keep the index.

A test should build the list with the flag off and assert that the promo code row is gone and the share row is still there. It should also assert that with the flag on, all rows remain.